The group-class schedule has three problems. More classes often fail to load when scrolling to the bottom, or load at the wrong moment. Picking an end time of midnight ("24:00") silently removes the whole time filter instead of showing classes up to the end of the day. Joining a class from the list can leave the user's microphone disabled. Paging, time filtering and joining should all work as users expect.

In onScrolled I compare llm.findLastVisibleItemPosition() with recyclerView.childCount. But childCount is only the number of attached row views, not the size of the list, so the two match by chance or not at all. The check should compare against the last adapter position, adapter.itemCount - 1. The isLoading and adapter.isEmpty() guards stay as they are. A test should confirm that one page loads when the final row comes into view, and none before. For the time filter, endTime is rewritten from "24:00" to "00:00" before the startTime >= endTime check. Any start time then compares as greater than or equal to "00:00", so the range counts as reversed and both bounds are cleared. I'll move the rewrite after the check, so the comparison still sees "24:00", which sorts after every HH:MM start. The server still gets "00:00". When the range is cleared, endTime is null and the rewrite does nothing. A test should pin 18:00–24:00 to start "18:00" and end "00:00", and confirm a reversed range still clears both bounds.

When joining, the adapter's callback hands me its fourth value as disableMic. The adapter fills it from the row's isEasyApp, which is probably not a microphone setting at all. I'll stop forwarding it and let joinMeeting use its own default. I still need to check what that default is.